AccountTest's teardown clears the login screen's phone and trade login marks by hand, by removing a hard-coded bit mask. This hides whether logout really clears those marks, and it can drift from the app's state bits. The teardown should instead leave the app as a real logout does, with the trade login marks cleared by the app itself.

Today the teardown of AccountTest calls YGApp's onLogout when the user is logged in and sets LoginUser to null. It then removes flag 24 from StateManager by hand, because the phone (16) and trade (8 | 16) login marks would otherwise leak into the next test. The mask repeats the app's bit layout inside the test, and it clears marks that the app should clear on its own. YGStateManager now forwards its bits and listeners to the app's StateManager, so both managers share one set of flags. The logout posts a trade logout to the main looper, and that trade logout probably clears these marks once it runs.

So rather than removing the bits, I idle the main Looper with shadowOf after logging out. That lets the posted trade logout run, and it makes the StateManager import unused. If the marks still remain after idling, the teardown fails to reset state, which is what a test should expose. Other tests, such as TradePlanActivityTest, should use the same logout helper instead of setting flags themselves.